The foreign-moment-in-group screen needs to keep compiling and behaving correctly now that its view contract passes a nullable channel name to the complaint sheet and nullable coordinates to the map opener. When no coordinates are available, opening the map should do nothing instead of failing.

ForeignMomentInGroupFragment overrides showComplaintMomentCommands with a non-null CharSequence channel name, and openMap with a non-null Coordinates that goes straight to externalLauncher.launchMap. The view interface is probably being loosened alongside other variance and nullability cleanups in the group moments screens, such as the move to Command<out ...> and a nullable avatarUrl in the presenter's report handling. So these overrides no longer match and must take CharSequence? and Coordinates?.

For the channel name, I only widen the parameter. It goes on to dialogFactory.buildChannelCommandsBottomSheet, and I still need to check that the factory accepts a null name. For the map, I don't want to push nullability into externalLauncher.launchMap, since the fragment can decide on its own: a null coordinate means there is nothing to show, so I return early with an elvis expression. A test should check that openMap(null) never calls the launcher and that non-null coordinates still reach it unchanged.